ProvinceUpdateTask and its neighbouring receivers and callbacks use meaningless names such as paramIntent, paramOrderProvinceReceiver and str. Rename them so they say what they hold, making the province-picker flow easier to follow and maintain without changing behaviour.

Today ProvinceUpdateTask takes paramOrderProvinceReceiver and paramIntent and stores them in the receiver and intent fields. In run() it builds a local str from the pname, cname and aname extras. It copies the aid and sid extras onto the activity as district and school, then puts str into addressText and the sname extra into schoolText. The names are the only issue. I am renaming the constructor parameters to receiver and intent, which match the fields they are assigned to, and str to region, since it is the joined region label. Nothing else in the method changes.

A missing extra still concatenates as the text "null". That stays as it is, because this is a pure rename. OrderProvinceReceiver, HomeProvinceReceiver and the callbacks get the same kind of renames, so the naming stays consistent. No test needs to change. The existing behaviour, such as the address label and the ids after a ProvinceIdAction broadcast, should stay identical.